The image-loading calls in MultiModeHandler, which load the light and dark card thumbnails into binding.detailImage and binding.iconImage, use a cast to ImageRequest and single-letter methods (S, j, X, d). Nobody can tell what they do. The project is moving to Glide's own readable API, so these loads should read the same as the rest of the codebase, with identical behaviour and 55 by 25 dp sizing.

Today, when a card image is picked, the code stores the path through setBgDarkImage or setBgImage, depending on inProgress. It then builds a Glide request and casts it to ImageRequest. The chain calls S(), j(imagePath), X(width, height) with dpToPx(55) and dpToPx(25), and finishes with d(view). Other call sites in the project are being rewritten to Glide's public names, and that includes WidgetEditDialog, which loads the same 55 by 25 thumbnails. So I map these calls the same way: asDrawable, load, override with the two pixel sizes, and into the target view. I cast to com.bumptech.glide.RequestBuilder, which needs a new import. The order of the calls, the sizes, the target views and the surrounding path bookkeeping stay exactly as they are.

The other files keep some unreadable calls, such as U, I, C and A, where no clear public name exists yet. I leave those alone rather than guess. If MultiModeHandler still uses ImageRequest anywhere else, its import has to stay, so I need to check that before I remove it. A test, or a careful manual check, should confirm two things: each branch loads into the right view, and the request size stays 55 by 25 dp in pixels.